SetupConfig parses an ISM policy by passing bare numbers for the sequence number and primary term, with a comment saying they mean "unassigned". The intent should be clear from the code itself, so a reader doesn't have to trust a comment about what the magic values stand for.

Right now the policy-parsing block in SetupConfig moves the parser past the wrapper object and then calls Policy.parse with -2L and 0L. A comment above the call says these are the unassigned sequence number and primary term. The values are correct but opaque. If the comment is dropped or drifts, nothing ties -2 and 0 to OpenSearch's notion of "unassigned". The OpenSearch SequenceNumbers class already defines UNASSIGNED_SEQ_NO and UNASSIGNED_PRIMARY_TERM for exactly this meaning. Using them makes the call self-describing, so the comment can go.

I'll import org.opensearch.index.seqno.SequenceNumbers and pass the two constants. I expect them to equal -2 and 0, but I should confirm that, because matching values keep the behaviour identical. Nothing else in the try/catch needs to change. An existing policy-parsing test should still pass unchanged. If one exists, it could assert that the parsed Policy carries the unassigned seqNo and primaryTerm.